The media viewer test checks only that a video starts playing. It never checks that the player shows its buffering indicator or that the fullscreen button works. Cover both: a spinner should be visible while the video buffers, and tapping the fullscreen icon should hide the action bar. This keeps those video controls from breaking without notice.

Right now MediaViewerTest opens a video item and stops after two checks. It checks that the player's current media item URI is the walk.mp4 served by the backend, and that getPlayWhenReady is true. Then it moves on to checking that the player is released. Nothing checks the parts of the player UI a user sees. I want a progress_bar that becomes visible while buffering, and an exo_fullscreen_icon that puts the viewer into fullscreen by hiding the support action bar.

Right after the play-when-ready check, I'll await until progress_bar is View.VISIBLE. Buffering happens asynchronously, so a direct assert could race. Once it is visible, I'll click the fullscreen icon and assert that getSupportActionBar().isShowing() is false. This needs the assertFalse and View imports. The test depends on the progress_bar and exo_fullscreen_icon ids existing in the video layout. That still needs a look, along with whether the fullscreen handler runs synchronously. The release check that comes after stays as it is.